The `obterDossie` parameter in `DossieSessionFacadeBean` is misspelled `numerdoDossie` instead of `numeroDossie`. The typo appears in the javadoc `@param`, the null check, the lookup call and the error message. It should be spelled correctly everywhere it appears, so the code and docs read cleanly and match the generated wrapper that passes the argument through. Behaviour must not change.

Today `obterDossie(Long numerdoDossie, String usuarioLogado)` does four things. It throws a `BusinessException` when the number is null. It opens a connection through `ConexaoUtil.obterConexao()` and returns `obterExistente(conexao, String.valueOf(numerdoDossie))`. On an `SQLException` it wraps the error in an `IntegrationException` whose message embeds the number. The misspelled name runs through the javadoc and all three uses. Renaming a parameter is purely local: Java callers bind by position, so the method signature stays the same and nothing about dispatch changes.

I will rename the parameter in this bean. The EJS remote wrapper carries the same misspelling in its javadoc, in its parameter, in the `__args[0]` assignment and comment, and in the delegated call, so I fix it there as well to keep the two consistent. The stub's rename of `_EXC_WS` to `_so` is a separate readability cleanup with no effect on behaviour. The slot order stays unchanged: the number in slot 0 and `usuarioLogado` in slot 1. No new test is strictly needed. The existing checks still apply: a null number raises the same message, and the `IntegrationException` text still includes the number.